The ad SDK's network calls in the file-fetching class can hang or fail without reason. The ad list request gives up after a very short connect wait but can wait forever on reads, and the file header check has no read limit. Requests should fail predictably within a few seconds, and connections should not stay open after use.

Today the ad list request in zenlero_file sets a connect timeout of 200 ms, which is easy to miss on a slow mobile network. It also sets a read timeout of 0, which means no limit, so a stalled server can block the fetching thread for good. After reading the JSON body, the BufferedReader is never closed and the HttpURLConnection is never disconnected. The Last-Modified/content-length check sets a 2000 ms connect timeout but no read timeout, so it can hang in the same way.

I'm changing the list request to 3000 ms for both connect and read. That matches the values the other ad classes are moving to, so the SDK behaves the same everywhere. The header check gets a 2000 ms read timeout to match its connect timeout. I close the reader and disconnect right after the body is read and before JSON parsing. That way the connection is released before parsing has a chance to throw. A close on error paths still needs a look. A test should pin down that a server that never answers makes the request fail within the bound rather than block.